The shared result event that screens receive after a request now exposes its payload as `value`, not `data`. The search filter screen's category handler still reads the old field, so it no longer compiles against the updated event class. Its empty check and both category-adapter paths need to read the renamed payload, so the category section shows or hides exactly as it does today.

Right now the categories handler in SearchFilterFragment returns early if `event.hasError(getContext())`. Otherwise it casts `event.data` to a Collection to decide whether to hide `categoriesTitle` and `categoriesList`. If there are categories, it casts `event.data` to a List and passes it to `categoriesFilterAdapter.setCategories`. On first load it passes `false` and builds the `RecyclerSelector`. When the adapter already exists it passes `true`. The event base class now carries the payload as `value`, and other screens (the gym locations, favorites, POI search and train-together filter) are switching their reads the same way. This handler is one of the remaining readers of the old field.

The fix is to swap the field name in all three places and leave the casts, the null/empty check, the visibility toggling and the `hasError` guard untouched. I could add a typed accessor or a compatibility alias for `data`, but that would keep two names for one payload alive across the codebase, and every other caller is renaming anyway. A quick check should cover three cases: an empty or null list hides both views; a first non-empty result attaches the adapter; and a second result updates it in place.